The activity-result dispatcher class is misspelled "WenView…", and its registration method is oddly named "activityResultListeners". The permission dispatcher also stores its listeners in a field called activityResultListeners. These names mislead readers and make the two dispatchers inconsistent. Names should be correct and parallel, with no change in behaviour.

The plugin's onAttachedToActivity registers the shared activity-result dispatcher, WenViewActivityResultListener.getInstance(), with the ActivityPluginBinding. onDetachedFromActivity calls onDestroy on it and on the permissions dispatcher. The "Wen" typo is in the class name itself. Its add method is named activityResultListeners, the same as its list field, so a call reads like a getter. WebViewRequestPermissionsResultListener already has a clear addRequestPermissionsResultListener, but it names its list activityResultListeners, probably copied from the other class.

I will rename the class to WebViewActivityResultListener and its add method to addActivityResultListener. I will also rename the permissions list field to requestPermissionsResultListeners. Nothing behavioural changes: registration order, duplicate handling, the early stop on a true return, and the dispatcher always returning false all stay the same. The class is package-private, so I expect no outside callers. Every call site must move together: this plugin file, InAppWebViewChromeClient's constructor, and WebViewFlutterPluginTest. The existing ordering test is enough once it uses the new names. It should still pin down that the dispatcher returns false and that passes runs before claims.